In the parallel stacks view, nodes render and measure wrongly. Centered text such as a placeholder message lands in the wrong place, often outside the node, unless the node sits at the origin. Nodes don't widen to their minimum width. The area reported for a node doesn't match its drawn size. Nodes should draw their text centered, honour their minimum width, and report their real bounds.

drawCenteredString takes component.bounds and adds rect.x and rect.y to the computed position. When it paints a component, the Graphics it receives is already translated to that component's own origin, so adding the component's position offsets the text a second time. The text only lands correctly when the component sits at 0,0. I'll centre using only the width and height. The resize code has a similar trap. It calls preferredSize.setSize(w, ...) and then setSize(preferredSize). The getter probably returns a fresh Dimension each time, so the widened width is thrown away and minWidth never takes effect. I'll read it once into a local, adjust that copy, and pass the same object to setSize.

Once the component's real size can exceed its preferred size, the bounds property must follow it. Today it scales preferredSize by graphView.o(), which is probably the zoom. I'll switch it to component.width and component.height so repaint and hit areas cover what is actually drawn. Any other code that reads preferredSize for a node's extent still needs a look.

A test should pin down that a thread whose frames fail to compute doesn't stop the other threads from being shown. It should also check that the surviving node's title and frame names are exactly the expected ones.